The chapter-load callback still uses the old chapter types, ChapterPage and ErrorChapterPage from the state package. The reader now keeps its current chapter and cache entries in the new chapter model, which has a base type and a placeholder type for failed or locked chapters. The callback should cache and publish those types so the reader holds one consistent kind of chapter object.

Today ChapterLoadAction handles taskId 0 by casting p1 to ChapterPage and putting it into b.detailCache under chapterId, before any check for book info. On a load failure it builds an ErrorChapterPage from chapterId, the prev and next ids from getAdjacentChapterIds, and b.bookId.toString(). It makes that the current chapter, caches it, and publishes a ChapterErrorPage. The chapter package now has ReaderChapter as the base. ChapterPlaceholder covers loading, failed and locked chapters, and it has a secondary constructor taking (chapterId, prevChapterId, bookId, nextChapterId) in the same order as the old error-page call. So I only have to change the imports, the cast and the constructor name. The argument order stays the same. I don't need a separate error subclass, because a placeholder with an empty detail is exactly what the new model describes as a failed chapter.

This only holds if detailCache and mCurrentChapter in ReaderViewModel are typed to ReaderChapter. Also, whatever passes p1 for task 0 must now pass a ReaderChapter, or the cast will fail at runtime. Both still need a look. A test should check that a failed load caches a ChapterPlaceholder with the right prev and next ids and an empty detail (ChapterDetail with only the id). It should also check that a successful load still caches the chapter when no book info exists.